The screen, dialog-size and font helpers are spread over several utility classes that call the same things by different names. One activity uses a UI helper, another uses an app helper, and the fragments use yet another with names like getBoldTypeface, loadBodyTypeface, releaseResources and clearCache. This makes it hard to tell whether dialogs and fonts look the same on every screen, and each new screen has to guess which helper to use. Every screen, including the image picker, should take its dialog size, fonts, fade animations and output folders from one shared helper with one set of names.

Right now SelectImageActivity gets its dialog sizes and its body typeface from UiUtils. It calls UiUtils.getDialogWidth and UiUtils.getDialogHeight every time it shows a dialog: the success dialog, the permission dialogs, the yes/no dialog and the generic titled dialog. It also calls UiUtils.getTypeface once in onCreate. AddWatermarkVideo and ShareImageActivity do the same kind of work through AppUtils. The fragments use a ScreenUtils with different method names. So there are three front doors to what is really one small set of behaviours, and I can't tell from a call site whether two screens size their dialogs the same way.

I'm putting all of it in a single class, com.ZenneZo.addwatermark.main.ScreenUtils. It covers screen width and height from the display metrics and a dialog width of 0.9 of the screen width. Dialog height is ViewGroup.LayoutParams.WRAP_CONTENT. It also holds a regular typeface and a title typeface from the Roboto assets, fade-in and fade-out animations, the PNG save folder, the Movies output directory, and freeMemory. I'm choosing ScreenUtils as the name because the fragments already call it that. That keeps their changes to method renames and avoids moving every caller to a new name. The alternative would be to keep UiUtils or AppUtils as the survivor and point the other at it. That leaves two names for one thing, which is the problem I'm trying to remove.

For this activity the work is mechanical. I swap the import and point each getDialogWidth, getDialogHeight and getTypeface call at ScreenUtils. The signatures match, a Context in and an int or a Typeface out, so nothing else in the dialog code needs to change. The dialogs keep their content views, cancelability, transparent backgrounds and animation styles. The only thing that could shift is the actual size, if UiUtils used a different ratio or height than 0.9 and WRAP_CONTENT. I still need to read UiUtils before deleting it. If it differed, the dialogs here will visibly change width, and I'd rather know that now.

The naming differences matter most at the other call sites. getBodyTypeface, getRegularTypeface and loadBodyTypeface all become getTypeface. getBoldTypeface, loadTitleTypeface and AppUtils' getTitleTypeface become getTitleTypeface. ShareImageActivity's accent typeface also maps to getTitleTypeface, so I need to check that the accent font was the bold one and not a third font. releaseResources becomes freeMemory, which only asks the runtime to collect garbage. Before I fold clearCache in, I need to check whether it did more than that, such as clearing an image cache. AddWatermarkVideo also reads getOutputDir and defaultQuality from AppUtils. The new class has getOutputDir but no defaultQuality field yet, so I have to add defaultQuality or that build breaks.

Beyond the files I'm touching, I need to search for every remaining reference to UiUtils, AppUtils and the old ScreenUtils method names. Only then can I delete the old classes. Any leftover caller would fail to compile, so the build itself is a good check that nothing is missed.

A test should pin down the contract so the classes don't drift apart again. getDialogWidth should equal (int)(widthPixels * 0.9f) for a given display metrics. getDialogHeight should return WRAP_CONTENT. getTypeface and getTitleTypeface should load without throwing, which catches a misspelled asset name. getSaveFolder should be "Add Watermark" followed by the separator and "Watermarks". getOutputDir should resolve to the public Movies directory. An instrumented smoke test that opens one of this activity's dialogs and checks its window width would confirm the switch end to end.